Instrumentation tests such as InviteUserActivityTest leak stored preferences from one test into the next. The preferences live in a static instance, so values written by one test can change how a later test behaves. Each test should start from empty preferences, the same way the app database is already reset.

Today tearDown empties the app database with ContactStore.create(app).clearAll() because it stays open across tests. It then shuts down the fake contacts provider and stops the backend. Preferences get no such cleanup. PrefsManager.getInstance(app) probably hands back a process-wide singleton, so anything a test writes to it survives into the next test method and possibly into other test classes. That makes results depend on the order tests run in. I'll add a call to PrefsManager's clear2() in tearDown, right after the database is cleared, and update the comment so it names both static instances. I still need to confirm that clear2 wipes everything; the name is unclear.

The same database cleanup in tearDown appears in ContactDatabaseSyncActivityTest, ContactsFragmentTest and ContactServicesTest, so each of them needs the same line. Resetting in tearDown instead of setUp keeps cleanup where the database is already cleaned up. To check the fix, a test that writes a preference should not affect one that runs after it.